The console tester base class reads its command-line arguments once, to check for the non-interactive flag, and then throws them away. A subclass such as the X3 world tester needs its first argument (the program root of an install) and has no way to get it. Subclasses also lack common helpers: writing text without ending the line, writing a line traced for another object, pausing between steps, a separator line, access to the trace client, and help text laid out the same way in every tester. Interactive mode should also never fail because no keyboard reader exists yet.

Today the constructor of CConsoleTester calls initArgs(aArgs), wraps the result in a list only to test for ARG_NOINTERACTIVE, and keeps nothing. Any subclass that needs a positional argument has to parse aArgs again by itself, or do without. The new CTesterX3World needs the program root as its first argument and wants to fall back to the user dir when it is missing, so the base class has to hold on to the arguments.

I will keep the result of initArgs in a final field, pArgs, and use that same array for the non-interactive check. Keeping the output of initArgs, rather than the raw aArgs, keeps one view of the arguments: whatever initArgs does to them is what the flag check and the subclasses both see. I add getArgs() for the whole array and getArg(aIdx), which returns null when aIdx is not below pArgs.length. A subclass can then write "getArg(0) != null ? getArg(0) : default" without any length check. It is a final field set in the constructor, so it is fixed before initTester runs.

In main, the interactive loop calls pKeyboard.readLine(). I cannot tell from this class alone whether every path creates pKeyboard, so I create a BufferedReader over System.in right before the loop when it is still null. A reader a subclass has already set up is left alone. The non-interactive path never touches it.

The other additions are small helpers that the testers keep writing by hand. addText prints without a newline and traces at the given level, for progress output. addLineObj does the same as addLine but also traces the line under another object, which is useful when the work is done by a helper such as CX3WorldUsage. Both check pTracer.traceLevelFilter before tracing, like the existing code. execTempo wraps Thread.sleep so an automatic sequence of steps can pause, and it passes InterruptedException on to the caller instead of swallowing it. addLineSep prints a fixed line of dashes. getTraceCli exposes pTraceCli for testers that need the client itself, not just the chanel.

For the help text I add a CR constant ("\n") and protected helpers: addHelpLine(aHelp, aCommand[, aArgs]) appends the command, then its arguments, then CR. addHelpSubLine appends a tab, the text and CR. addHelpTitle appends CR, "--- title ---" and CR. The one-argument addHelpLine passes EMPTY as the arguments. CTesterX3World still builds its help with literal strings in buildHelp. That works, and I can move it to the helpers later. I only need to make sure it calls getArg(0) in initTester, which comes after the constructor has set pArgs.

A test should check these things. getArg returns the value for an index inside the array and null for an index equal to or past its length. getArgs returns exactly what initArgs produced. The non-interactive flag still turns off the keyboard loop. addHelpLine, addHelpSubLine and addHelpTitle give exactly the strings described above. addText does not end the line. With interactive mode on and no reader set in advance, main reads commands from System.in and does not fail with a null reader.